In TripTile's value formatting, the span flags are passed as the bare number 17, with a comment saying what it means. Readers have to trust the comment or look the number up. The flag should be written by its framework name so the intent is clear and stays correct. Behaviour must not change.

The formatting method builds a SpannableStringBuilder from the value. It puts a font span and a size span on the number part, from 0 to spaceIndex, and the unit spans from spaceIndex to the end. All four setSpan calls take the literal 17. The comment above them says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at a span's start joins it, text at its end does not. Using the framework constant says the same thing directly and cannot drift from the platform's definition. That is better than adding a local constant, which would only hide the number one level deeper.

I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four calls. The ranges and span objects stay as they are, so the result is identical. The existing comment can stay as an explanation of the inclusive/exclusive meaning. A test could check that the number and unit spans report SPAN_INCLUSIVE_EXCLUSIVE via getSpanFlags, which holds both before and after.